Several places in the game code rely on bare magic numbers: option slot 2 for the finished-games counter, hard-coded discussion durations in the voting rounds, and -1 as the simulated dialog click. The meaning lives only in comments, or nowhere. These should become named values so the code is readable and the counter slot can't drift between its users.

Right now Play reads and writes the finished-games counter through DB.get(context).getOption(2) and setOption(2, p). A comment is the only thing explaining that slot 2 means "played games". SettingsActivity reads the same slot with another literal 2. If either side is edited on its own, the counter shown in settings and the one submitted to the leaderboard silently diverge. The cleanest fix is a named constant on DB, which already owns the option storage, used by every reader and writer. The same pass covers the discussion durations, which are 100000 in VillageCouncilRound and 60000 in ChooseCaptainRound, so those become DB constants too. The constants must keep the current values so behaviour does not change. Any other getOption callers probably need a look as well.

In the simulated alert in Play, the auto-click passes which = -1. That value is exactly DialogInterface.BUTTON_POSITIVE, so switching to the named constant keeps behaviour and states the intent. I'll update the comment to match. A test should confirm that a finished game increments the same slot the settings screen displays, and that the unlock threshold at 25 still fires.